The helper that returns the current instant is called parseInstant, but it parses nothing. It just returns "now", checked not null. Callers in RepeatViewModel and CalendarViewModel read as if they parse a string. The name should say what the helper does, so date defaults are easy to follow.

In RepeatViewModel, earliestEndDate and selectedEndDate each fall back to today's local date. To get it, the code calls HashCodes.parseInstant("instant(...)"), wraps the result in a kotlinx.datetime.Instant and converts it with AppUtils.toLocalDate in the system default time zone. The HashCodes doc comment already says the helper returns the current instant and only forwards to AppUtils.currentInstant. The string argument looks like a label for the null check, not input to parse. So the name misleads, and a reader may think the "today" fallback comes from parsing text rather than from the clock.

I'll rename the HashCodes method in place and keep its signature and body. I won't have callers go to AppUtils.currentInstant directly, which would touch more call sites than needed. Both call sites in RepeatViewModel and the one in CalendarViewModel need the new name. There CalendarViewModel's local variable is also badly named, so I'll rename it to now. Other callers probably exist and will need a search, since the old name stops compiling. Behaviour doesn't change, so the existing tests for the default end date should still pass as they are.